The wrapper around each recycler list entry now exposes its payload under a different property name, so the diff callback no longer lines up with it. Diffing must keep comparing the payloads exactly as before, so list updates and loading rows still animate correctly.

Today both areContentsTheSame and areItemsTheSame look up an element with getOrNull on newItems and oldItems, so an out-of-range position yields null instead of throwing. They then read `.value` from each element. areContentsTheSame compares the two payloads with ==. areItemsTheSame treats any two LifeCycleRecyclerViewAdapter.LoadingState payloads as the same item. The element type is probably having its payload property renamed from value to item elsewhere; I still need to check that definition and any other readers of it. I could add a `value` alias on the wrapper instead, but two names for one field invite drift. Switching both callbacks to `item` keeps the callback in step with the wrapper.

Only the property access changes. The null handling and the loading-state branch stay as they are. A test should cover identical lists as same items and same contents, a changed payload as different contents, and two loading states treated as the same item. It should also check that positions past the end of either list do not throw.